The Lianyungang query sends the engine digits and the typed captcha into the request URL unencoded. Any space or special character can break the request. Cancelling the captcha dialog (for example with Back) also leaves the search input locked. Both values should be encoded, and cancelling should give back a usable input.

Right now the Lianyungang lookup builds its GET URL with only the plate run through URLEncoder.encode. The engine digits chejia4 and the text from codeInput go in raw, and a comment says exactly that. Whatever the user types, including spaces, ampersands or non-ASCII text, lands in the query as is, which can corrupt the parameters. The captcha AlertDialog is also built with no cancel handling. If the user backs out, the query never reaches callback.onComplete, so nothing re-enables the search input.

I'll encode chejia4 and the captcha text the same way the plate already is, using the one-argument encode, and update the comment. For the dialog I'll attach the shared `cancelled` listener that City now provides. It unlocks the input through the weizhang activity, so I don't write a per-city handler. The other city classes get the same treatment. A test should check that a captcha containing a space or an ampersand reaches the request encoded, and that cancelling the dialog re-enables input.